The comment list's pull-to-refresh listener implements a header-refresh callback whose interface and method names (`b` and `a`) say nothing about their role. It should use the pull-to-refresh view's descriptively named header-refresh listener. Pulling the header must still reload the shop's comments.

Today `CommentRefreshListener` implements `AbPullToRefreshView.b` and overrides `a(AbPullToRefreshView)`. That method calls `activity.commentModel.refresh(activity.shopId)`, and the header is then marked finished. The names `b` and `a` are unclear, and every sibling listener uses the same pair: Found, Favor, ReplaceMoney and Cake. So the view's header-refresh interface is probably being exposed as `OnHeaderRefreshListener` with `onHeaderRefresh`. In that case these classes must move to it together or they stop compiling.

I am only switching the implemented interface and the overridden method name. The method body, constructor and `activity` field stay as they are, so refresh behaviour does not change. A wrapper or adapter bridging the old names would just keep the unclear names alive. The code that registers this listener on the view still needs a look, to confirm its setter accepts the new type. A test should check that a header pull calls `commentModel.refresh` with the current `shopId`.